Changing the owning processing unit of a supported data type skips the model's write-access rules. Any caller can attach or detach the element from a processing unit, even without permission to modify that ownership relation. Reassigning the owner should be refused with the model's standard unauthorized-access error, as other owner relations in the model are meant to behave. The owner and both sides of the relation should stay untouched when the change is refused.

The owner setter for the processing-unit relation first resolves a proxy owner if there is one. It then compares the current owner in the PROCESSING_UNIT_SUPPORTED_DATA_TYPE_OWNER role with the requested processingUnit. If they differ, it goes straight into rewiring: it removes this element from the old unit's getSupportedDataType598982282() list, or clears a foreign owner, and then attaches the new one. Nothing checks permission. I'll add a hasWriteAccess("processingUnit_supportedDataType_Owner", processingUnit) check inside the "owner differs" branch, before anything is detached. When it fails, the setter throws GUnauthorizedModelAccessException carrying this element. The other owner setters get the same pattern with their own relation keys, so the rule stays the same across the model.

Where the check sits matters. It runs after proxy resolution, so the comparison uses the real owner. It runs after the equality test, so setting the same owner again never needs permission. And it runs before any mutation, so a refusal leaves the old owner's list and _mdfElementOwner unchanged. Passing null to detach goes through the check too, and I want that. Tests should cover three cases: a denied reassignment throws and leaves both sides intact, a same-owner call succeeds without access, and an allowed change still updates both ends.